The artist "release works" job test fills in the form, picks a group and submits, but it never relates the artwork to one of the artist's exhibitions. So nothing checks that an exhibition picked on the relation screen ends up in the artwork submission. The test should walk through that step the way a user would. It should open the relation screen from the form, tick a listed exhibition, confirm, and come back. It should then assert that the id of that exhibition is sent with the release request, so that a regression in this path is caught.

The release test today ends with a set of field checks. It opens the form, fills it, chooses a group (checked through the parentid of the data/valueList request), taps btn_release, and waits for artwork/addorupdate. It then asserts price1, selltype and images, and expects ReleaseStateAct to start. The "relate an exhibition" control, tv_relation, is never touched. So the crownshowid parameter is never checked, and the round trip to the relation screen could break without any test failing.

I want to drive the real screen rather than make up a result intent. That way the test also covers how RelationExhibitionAct loads its list and builds its result. I tap tv_relation and expect a for-result start of RelationExhibitionAct. I answer artist/certtwo with one exhibition whose id is x1, then start the activity with the captured intent. The list is an ExpandableListView (expand_list), so I expand group 0. I also give it an explicit measure and layout, 720 wide by 3200 tall, because child rows probably don't exist in Robolectric until layout runs. After that I can find the CheckBox by its text "春日个展", check it, and tap right_btn. Then I hand the relation activity's result code and intent back to the form with receiveResult on the form's shadow.

One edge case: which group the entry falls into probably depends on its type field. That is why I expand the first group and search for the row by its text, not by its position. Since I give only one exhibition, the id I expect is clear.

The test then has to pin down that crownshowid equals "x1" in the sent parameters. The checks for price1, selltype, images and the start of ReleaseStateAct stay as they are, so the new step can't quietly break the rest of the submission. I also need imports for ExpandableListView and RelationExhibitionAct. While I'm in the file, I'll change a loop condition in the images test that compares isEnabled() to false so it uses negation instead. The loop behaves the same either way.